The product page's reviews tab, and likewise its questions tab, shows correct counts, but the lists stay empty and no review or question rows appear. The rows of the data's reviews and questions should show, including a newly asked question, so users can read them and tests can check them.

In ProductInfosReviewsPresenter the review request is subscribed on main with subscribeOnMainMaybe and then observed with observeOnBackgroundMaybe. So the success and error callbacks, and anything they do to the view or the adapter, run off the main thread. The tab counts come through another path and show fine, but the list of the pager's child fragment stays empty. That fits UI work being done on a background scheduler, where under Robolectric it probably never reaches the main looper. The sensible fix is to observe on main through the existing observeOnMainMaybe extension, because the downstream only updates view state. isLoading and the loading indicator are also touched on that path, but in doOnSubscribe, which runs on the subscribing thread whatever observeOn is used, so those do not move.

ProductInfosQuestionsPresenter has the same pattern in two places, the questions page load and the per-question getAnswers calls, so both move from observeOnBackgroundSingle to observeOnMainSingle. The pendingAnswers counter is then updated only on main, which also removes any cross-thread counting. For tests, the product page test should wait for the text of a known review, and the asked-question test can drop its @Ignore.